The inspection model ignores the station URL it is given and always sends requests to the fixed default host. Each station that has its own URL should be served from that address, and the default host should be used only when a station has no URL.

Right now the `BaseInspectModel` constructor accepts a `stationUrl`, but it never uses it. It rebuilds the static `BUILDER_OFFLINE` with a hard-coded base URL, so every station's calls go to the same default host. The fix that fits what is already there is to pass `stationUrl` into `baseUrl` and keep the existing literal as the fallback. I check for empty with `TextUtils.isEmpty`, which treats null and "" the same way. Because the builder is static and rebuilt on every construction, the latest instance's station decides the host for all later uses. That behaviour already exists and I am not changing it.

Retrofit rejects a base URL that doesn't end in a slash and throws on malformed URLs, so a non-empty but badly formed `stationUrl` will now fail at construction. I should probably check how callers produce that value. A test should pin down three cases: null uses the default, empty uses the default, and a valid station URL becomes the builder's base URL.